In DateParmEntry, the three status containers (the editable display, and the two non-editable displays) set their horizontal alignment with a bare 0.0f. Readers have to remember that zero means "left". The code should state the left-alignment intent in a self-explanatory way. Layout behaviour must stay exactly the same: this is a readability cleanup only.

Each of displayComponent, nonEditableDisplayComponent and nonEditableDisplayComponent2 is built as a new UilStatusContainer. Each gets a BorderLayout with a vertical gap of 1, and each calls setAlignmentX(0.0f). The float works, but it is a magic number. Someone scanning the code sees 0.0f and has to recall the alignment scale to know it means left. AWT already defines Component.LEFT_ALIGNMENT for this, and its value is 0.0f, so using it changes nothing at runtime. Any enclosing layout that reads the X alignment, probably a BoxLayout parent, sees the same value.

I'll import java.awt.Component next to the existing BorderLayout import and use the constant in all three places, so the containers stay consistent. I won't add a local constant or a helper method. The JDK constant is the idiomatic name, and the three setup blocks otherwise stay as they are. No other call sites or files need to change. No new behaviour needs a test. At most, an existing layout or screenshot check should still pass, with all three containers reporting an X alignment of 0.0.